The constructor and the assign method of ValueHolder take parameters with opaque names like s2, b2, f2 and t2. This makes call sites and generated docs hard to read. Parameter names should say which field each argument sets, and behaviour should stay exactly the same.

Right now the ValueHolder constructor takes a short and a byte named s2 and b2 and copies them into shortValue and byteValue. It also starts values1, values2 and values3 as empty arrays. assign takes f2, s2 and t2 and writes them to first, second and third. Why these names were chosen is unclear, and they tell a reader nothing. s2 even means different things in the two methods. I want each parameter named after the field it fills. That is the usual Java convention, and IDE hints and docs then read naturally.

Once the parameters share the field names, they shadow those fields. So every assignment has to qualify the target with this, or it becomes an assignment to the final parameter, which does not compile. That is the one real risk. Parameter types, order and the final modifiers stay the same, so callers need no changes. A test should construct a holder and check that shortValue and byteValue hold the passed values, and that the arrays are empty. It should also call assign with three distinct ints and check that first, second and third each got the correct one.